Two problems with the upgrade package MO. First, an update action is accepted whatever state the package is in. It should only start from INSTALL_COMPLETED or UPGRADE_COMPLETED, and be rejected otherwise. Second, subscribers are not notified when the confirmation deadline is set or reset to "Not Activated". Views that follow the package through notifications therefore show a stale deadline.

Today actionUpdate checks only whether the UP is virtual before it builds an ActionUpdateHandler. Any other state falls through, so an update can start in the middle of an install or an upgrade. UpdateController.handleUpdateFailure returns the UP to INSTALL_COMPLETED or UPGRADE_COMPLETED, so those are the only states an update should start from. I will read getStateValue() and reject anything other than 1 or 7. The rejection will be traced with SuLib.translateStateValueToString and will throw ActionNotAllowedException, the same way the other actions in this class refuse a request made in the wrong state. Checking against that pair of values keeps it clear that these are the two states a failure restores.

The second issue is that confirmationDeadline is changed with setValue and no attribute value change is sent. When the deadline timestamp is computed, I will push the AVC only after updateControl's terminator commits. If the commit fails, the exception path handles it and subscribers are not told about a value that never took effect. When the deadline is reset to "Not Activated" during cleanup, I will push that literal string as well. Tests should subscribe to the UpgradePackage type and assert that a confirmationDeadline change arrives with the timestamp and later with "Not Activated". They should also assert that an update requested in a state such as an ongoing install is refused.